Several generated binding classes, including ActivityOnboardingBinding, get their default component by calling DataBindingUtil.g(). That name is unclear and should not be relied on. The convenience bind and inflate methods should use the data binding library's named default-component accessor, so they read clearly and build against the real API.

In ActivityOnboardingBinding, the one-argument bind(view), the one-argument inflate(inflater) and the three-argument inflate(inflater, root, attachToRoot) each delegate to an overload that takes an extra component argument. They fill that argument with DataBindingUtil.g(). The name g() is unclear, and it probably does not match what DataBindingUtil offers publicly, so these entry points are fragile. The intended call is DataBindingUtil.getDefaultComponent(). I'll swap the call inside each delegating method and leave the signatures and the deprecated overloads unchanged, so callers see no difference.

The same pattern runs through the other binding classes, such as CardViewNoticeBinding, FragmentSchoolBinding and ActivityMiniTestBinding, so I'll change them all together. A search for any remaining DataBindingUtil.g() call should turn up nothing. The comment above bind still mentions g() and needs a look. A test should check that the project compiles and that bind and inflate still return a usable binding for the layout.